The home screen tests check the Feedback and Suggestion screens the same way in several places: open the screen, check its toolbar title, send a message, check the thank-you reply. That sequence is written out four times across two tests. The drawer entries are never checked to close their screen after sending, so a drawer route that leaves the screen open would still pass. I want one test that covers all four ways in (the two home tiles and the two drawer entries) with the same checks for each, including that the screen closes. The other test files are getting a similar tidy-up.

Today the tile test and the drawer test each repeat the same steps. They tap an entry, take the next FeedBack activity with next, compare its toolbar title through the small title helper, and call send with "Ann", "ann@example.com" and a message. The tile test then checks isFinishing. The drawer test does not, so the two paths are checked unevenly. Because the steps are copied out by hand, it is easy to leave one check off, and the drawer path has no close check.

I'll replace the title helper with a private static helper that takes the view to tap, the expected title and the expected reply. It does the tap, next, the title check, the send and the finishing check all in one place. The single test then calls it four times on one home activity: feedback tile, feedback drawer, suggestion tile, suggestion drawer. I'm keeping it a plain helper rather than a parameterized test because every case uses the same home instance and differs only in the view and two strings. The helper stays in this class, since nothing else probably needs it. The pickDate helper in the shared Jobs base serves the same purpose for the date picker, and there the code really was shared between tests. The title helper goes away, and I should make sure nothing else in the class still calls it.

The message body becomes "Nice" for suggestions too, where it was "More". I expect the reply text not to depend on it, but send's behaviour is worth a look. Running four taps in a row relies on next returning the activity started by the latest tap and on home still reacting after each FeedBack finishes. The test should pin the title, the reply toast and isFinishing for all four entry points.